Several login-related network callbacks in LoginPresenter can crash the app instead of showing an error. When a request fails, or when handling a response throws, and the exception carries no message, the error-display path throws a NullPointerException of its own. The user sees a crash rather than the error message. Failures without a message are common, for example some network or conversion errors. Every failure and exception path in the presenter should report the problem and show an error message to the user, even when the message is null. It should behave the way the first login failure callback already does.

Right now each Retrofit callback in LoginPresenter does two things on failure. It reports the problem through showReporterService, then calls getView().showMessageError with Tools.parseMessage of the exception's message. Most of these callbacks wrap the message in Objects.requireNonNull first. This covers the profile-information request, the lookup request and the associated-accounts request in "Contenedor Home", in both their onFailure and their catch blocks. The first login onFailure is the exception. It already runs the message through Tools.validateStringWithEmpty, and a comment there points out the difference from the other callbacks.

requireNonNull does not protect anything here. It turns a null message into a NullPointerException thrown inside a callback or a catch block. At that point nothing catches it, so the error message is never shown and the app probably goes down. Throwables with no message are normal, so this is a real crash path and not just a theoretical one.

For the onFailure methods I'll follow the pattern the first login callback already uses: Tools.parseMessage(Tools.validateStringWithEmpty(t.getMessage())). That keeps the four failure callbacks consistent. It also means parseMessage gets the same kind of input everywhere. For the catch blocks I'll drop the wrapper and pass e.getMessage() straight to parseMessage. parseMessage is probably already tolerant of null, because the first onFailure passes the raw t.getMessage() to it when building the report. I still need to confirm that in Tools before relying on it. If it isn't tolerant, those catch blocks need validateStringWithEmpty as well. I'm not touching the showReporterService calls, which already receive the message without requireNonNull.

Once no call site uses Objects, its import goes. I also need to rewrite the comment in the first login onFailure. The contrast it describes with requireNonNull no longer exists, so it should only say that the message is validated before parsing. Nothing else in the file should need to change. The Constantes.UNKNOWN_CODE reporting and the response.code() values in the catch blocks stay as they are.

A test should drive each affected onFailure with a Throwable whose message is null. It should check that showMessageError is called and that nothing throws. It should also force an exception with a null message inside each onResponse handler and assert the same for the catch path. It's worth checking that showReporterService still fires once per failure with the right section name ("Login" or "Contenedor Home"). A non-null message should still reach the view after parsing, exactly as before.